In the audio player screen, several names say the wrong thing about what they hold. The field that remembers the last failed track-info lookup, and the check built on it, are named as if they held HTML text, but they hold a stream URI. The play-mode field is called a player type. The cache-manager reference is called a loader, and in the podcast screen a snapshot. These names mislead anyone reading the track-info or cache code. I want names and comments that match what is stored, with no change in behaviour or in saved state.

Right now the audio player activity keeps a volatile string, lastBadHtml, and a helper, hasNewHtml, that returns true for any non-null string that differs from lastBadHtml. Both are used for the live-stream track-info lookup. Before starting an AudioLoader for a live stream, the activity calls hasNewHtml(item.uri). The track-load listener writes the failing value into lastBadHtml, but only for error codes -3 and -1. So the value is always an item URI, never HTML. The same file has playerType, which is filled from PodcastPreferences.loadPlayMode, and cacheLoader, whose type is AudioCacheManager. The podcast activity holds the same kind of object in a field called cacheSnapshot. None of these names describes its contents.

There is no functional bug here. The issue is readability. Someone reading hasNewHtml(item.uri) could fairly think a page is being fetched or compared, and "snapshot" suggests a frozen copy rather than the live manager that onServiceDisconnected drops. I plan to rename lastBadHtml to lastBadUrl, hasNewHtml to isNewUrl (with its parameter as url), playerType to playMode to match loadPlayMode, and both cache fields to cacheManager so the two activities use one name for one concept. I will also rewrite the comments that mention these names. That includes the live-stream comment in the item click path and the one in the podcast activity's onServiceDisconnected. The comment on the downloaded check in the cache refresh is vague ("flagged entry"), so it should say plainly that the downloaded mark is what gets cleared.

I considered changing the type behind the URL field, for example to a Uri. I am not doing it. item.uri is a String, the listener receives a String, and the value goes into a Bundle as a string. A type change would spread into code paths that gain nothing from it. A pure rename keeps every comparison exactly as it is. That means the null check, the equals test against the stored value, and the rule that nothing stored means every non-null URL counts as new.

The saved-instance-state key is the one thing I deliberately leave alone. It is the literal "LastBad7Html", used in both onSaveInstanceState and onCreate. Its spelling is odd, but renaming it would make a restore against a bundle written under the old key come back null, and the activity would forget a URL that already failed. So the field gets its new name and the key string stays the same at both ends.

Other code has to move with this. lastBadHtml is written from Audioplayer_1587552096_0a0a1333ce_TrackLoadListener.onError, a separate class, so that assignment and its comment must follow the rename. I will rename its parameter to url as well. The podcast activity's cacheSnapshot rename has to reach every use in that file, not only the disconnect callback. I should search the project for any other reads of the old field names. Anything that refers to them from outside these files probably exists only in the listener, but I will check rather than assume.

A test should pin the behaviour down rather than the names. isNewUrl(null) returns false. A URL equal to lastBadUrl returns false. Any other non-null URL returns true, including when lastBadUrl is null. onError stores the URL for -3 and -1 and ignores other codes. A save/restore round trip through the "LastBad7Html" key brings lastBadUrl back unchanged. If those pass both before and after, the rename has changed nothing but readability.